Brew prints saved while logged out stay queued on the device and never reach the cloud after the user signs up or logs in. Logging in also does not pull that account's existing prints from the cloud. Once an account is saved, the user's prints should sync both ways.

Right now `saveAccount` in `AUser` only stores the account via `mAccount.save(obj, type)` and fetches images with `updateImages`. Nothing starts a sync. So anything queued as pending sync data while logged out sits there until some other trigger fires, and the account's cloud prints are not fetched at login. `saveAccount` is probably the single point that every successful login or registration passes through, so hooking sync there covers all of them. Putting it in each caller would be easy to miss for one flow.

I plan to call `DataProvider.getInstance().fetchBrewPrints()` and then `uploadBrewPrints()`. Fetching first means remote state is in hand before pending local changes go up. Both can throw `JSONException`. I'll catch it and print the stack trace so a sync problem doesn't make a login that already succeeded look like it failed. The test should queue a CREATE for a print made while logged out, register a fresh email user, and then wait until that print's uuid shows up on the server.